The lecture list and the reading list expect names the UI state types do not expose. The lecture list expects the dictation's comment, error, language, status and whether anything is written yet. The reading list expects a written exercise's paper and the mind maps' nodes. These screens need those names on the existing state types so they can read it directly.

LectureUi holds the dictation as transcript, error, lang and engineMessage. SpeechSignals carries a dirty flag, Written holds an exercise, and MapsState holds maps. The lecture and reading lists read the same data under other names: comment, commentError, language, status, writing, changed, paper and nodes. Renaming the fields in the state classes would break every existing caller. Adding read-only extension properties in this file of UI aliases keeps both vocabularies working, and it matches what the file already does for FeedbackCallbacks and PairUi. Each property except writing just forwards to the existing field. The one with logic is writing, which I derive as transcript.isNotBlank() so a transcript of only whitespace counts as not written. Nodes is typed as java.util.ArrayList<*> to match maps, which probably needs a look, since a different declared type for maps would not compile.

A test should check that each alias returns the underlying value. It should also check that writing is false for an empty or blank transcript and true once there is real text. Nothing else changes here. The related editor work in the view model adds the chapter-move preview separately.